Many helpers in BoardLayout have names that don't say what they do. Examples are getOwnerView for the scenario map, isFixed for whether a board entry is being edited, getPageCount for a recorded choice, and appendShorts for replacing text. This makes callers and tests hard to read. Rename them after what they actually do, with behaviour unchanged, and update every caller, including RoundTest.

BoardLayout's static helpers work, but their names often say something else. In RoundTest the scenario-map check calls BoardLayout.getOwnerView(world) and expects a unit of type 230. The edit-mode test asserts BoardLayout.isFixed(board) after LEFT_SOFT starts editing, then asserts the negation once LEFT_SOFT confirms the choice. Read aloud, "isFixed" suggests the opposite of editing, so the test looks backwards. The cause is purely naming. I'm renaming in place, not adding wrappers or aliases, because keeping the old names beside the new ones would leave two vocabularies in the codebase.

The renamed methods in BoardLayout are getScenarioMap, isEditing, getRecordedChoice, isAudible, getContentWidth, bindScrollBar, setTextFromRange, removeRange, replaceFirst, styleKey, presetBoard and others. Callers in CodeGen, Board and elsewhere switch over in the same change, because any missed caller fails to compile. Signatures and bodies stay identical. The existing tests should therefore pass unchanged apart from the method names. They already pin the behaviour: type 230 for the map, the editing state toggling across the two LEFT_SOFT presses, and the edited choice becoming 2 after RIGHT.